The home screen's banner area does not work: the banners dependency module is commented out of the application's module list, so banner components cannot be provided. Home banners, including image and product-carousel banners, need to be wired back in and rendered again.

In HotTopicApplication, both the import of BannersModule and the BannersModule.getBannersModule() entry in the module list are commented out, next to other disabled modules such as FormPickerModule, MyAccountModule and NavigationModule. Without it, anything on the home screen that asks for banner dependencies probably fails to resolve. I restore the import and put the module back in the list in its original place, between LiveSellingModule and the still-disabled FormPickerModule. I leave the other commented-out modules alone, because turning them on is a separate job.

Enabling the module is not enough on its own. The image banner layout mapping in LayoutIds moves to image_banner_item_view, and the data-binding mapper registers that layout again. The Einstein carousel holder now asserts that its divider view exists. A test should start the app graph and check that banner dependencies resolve and that an image banner inflates and binds without crashing.